The activities in this app still look up their views with explicit casts, such as writing (Button) findViewById(...) or (LinearLayout) findViewById(...). There are also a few split declarations, where a local is declared on one line and assigned on the next for no reason. In the game-mode selection screen this means one redundant cast per button and on the root layout, plus a two-step Intent setup. Lint flags the casts as redundant, and they make the setup code noisier than it needs to be. I'd like this cleaned up across the activities without changing any behaviour: same views, same listeners, same Intent extras.

Right now SelectGameMode finds the root LinearLayout in iniFonts and seven Buttons in iniControls: one-player, two-players, against-machine, free guitar play, config, help and about. Each lookup carries an explicit cast on the result of findViewById. getIntentByGameMode sets the game mode on GameConfigurator, declares an Intent i, assigns it on the next line, puts EXTRA_RESTART_GAME to true, and returns it. All of this works. The casts exist because findViewById used to return a plain View.

The need is readability and lint noise. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. I'm assuming the project compiles against a recent enough SDK, because the sibling activities are getting the same treatment. Dropping the casts keeps the declared local types (LinearLayout, Button), so type inference yields the same types as before. For the Intent, declaring and assigning in one statement is purely cosmetic. The comment about starting a fresh game stays attached to the putExtra call.

One option would be a broader refactor, such as view binding or pulling the repeated click-listener blocks into a helper. The onClick bodies clearly repeat the same pattern of playing the button sound and then acting. I'm not doing that here, because the goal is no behavioural change, and a mechanical cleanup is easy to review across many files. Simply removing casts cannot alter which view is found or which listener is attached.

I need to check a few edge cases. A cast to a type unrelated to the target variable would have to stay, but here every cast matches the declared type exactly. In GameActivity, the lookup of llTopXRoot goes through a ViewGroup variable, and it also has a stray double semicolon that I'm removing. Dialog.findViewById is generic too, so those lookups simplify the same way. RadioButton rb = findViewById(v.getId()) in ConfigurationActivity still infers RadioButton. In About there are two statements that do nothing: a bare getApplicationContext() call and a discarded String.valueOf(2). They have no side effects worth keeping, so removing them is safe. Help, StartScreenActivity and GameActivity get the same cast removals, and GameActivity also collapses its split declarations of lroGameMap and paintCuerdas. The other activities probably need a quick scan for leftover casts as well.

Testing this is mostly about confirming nothing moved. The project should build without new warnings. Tapping each button on the mode-selection screen should still play the sound and open the same target. getIntentByGameMode should still produce an Intent for GameActivity with EXTRA_RESTART_GAME set to true, after the mode has been stored in GameConfigurator. A simple instrumentation or unit check on that Intent's component and extra would pin the behaviour down.